Room API calls across the app reach the room service through `RetrofitModel.getRoomApi()`, a Java-style getter call, in every Kotlin file that uses it. The room API should be reached as a Kotlin property, `RetrofitModel.roomApi`, at every call site. Each request should behave exactly as before, with the same parameters, callbacks and null handling.

Right now every room request calls `RetrofitModel.getRoomApi()`. In this activity that covers the gold-price lookup `roomBgApplyGoldNum`, which runs only when `imDefaultParamsMap` is not null, and the background purchase `roomBgBuy`, which runs after `picUrl` has been put into the same map. The room API is becoming a property on `RetrofitModel`, so these calls should read it as `roomApi`. Keeping the getter form at every call site means the accessor and its users describe the same thing two different ways. The rename touches many files: the home room view model, the PK repo, the mic invite, game-auth, tag dialog, share view holder and others.

I keep each call site's existing nullability. Here, and in most other places, the safe calls `roomApi?.` stay as they are. Where code calls it directly, as in `RoomPKRepo` and `RefreshAudioUtil`, it stays direct. I still need to check the declared type of `roomApi` so both styles compile the way they did before. The behaviour should not change. A build that compiles with no `getRoomApi` references left, plus a check that the gold-price and buy requests still reach `RoomBgApplyGoldCallback` and `RoomBgBuyCallback`, is enough.